The combo course screen crashes when the package data arrives without an end date, because the end-day value is null. Tapping the calendar's previous-month or next-month arrows before the start and end dates are known also crashes. Instead, the screen should skip the calendar setup and ignore those taps until both dates are available.

In the observer on the package data, the activity takes the first rsList entry as the start day, stores it in tcStartTimeBean, and then splits both tcStartTimeBean and tcEndTimeBean on ".". The end value is dereferenced with !!, so a missing end day throws a NullPointerException. startTime and endTime are lateinit lists. The imgDown and imgUp click handlers change month and year around them, so tapping an arrow before the observer has assigned both lists probably throws an UninitializedPropertyAccessException. I'll split the end value null-safely and return from the observer when it is null, which leaves the calendar untouched. That matches what already happens when either date doesn't split into three parts. In each arrow handler I'll return early unless both lateinit properties are initialized, rather than giving them default empty lists that later code could index into. The start value keeps its !! because it has just been assigned from rsList.

The fragment has the same pattern. Its observer gets the same null-safe end split, and controlLR gets the same initialization guard. Its comment should then say that controlLR does nothing until the lists are set. Tests should cover three cases: a null end day leaves the calendar unchanged without crashing, arrow taps before the data loads do nothing, and normal month navigation including the January and December wraparounds still works.